When loading a session's detail fails with anything other than an HTTP error, such as a timeout or a dropped connection, the screen shows nothing. Every failure should reach the error observer. Rx subscriptions should also stop when the view model is cleared, not only on unbound().

In SessionDetailViewModel's Failure branch, the Error is built and published inside a try block that casts result.throwable to HttpException. Any other throwable throws on that cast, the catch swallows it, and showErrorGettingUser never fires. The observer then waits forever on an ordinary network failure. Separately, disposables are cleared only in unbound(). If the view model is cleared without that call, subscriptions keep running.

I'll create the Error before the try and keep the HttpException path as it is. In the catch I'll set an empty code and the throwable's own message, then post once after the try/catch. That keeps the existing cast pattern rather than reworking it into a type check. Note that a non-HTTP throwable's message can be null. I'll also override onCleared() to clear disposables. The same fixes go into SessionViewModel and the other view models. A test should make the API fail with a non-HTTP exception and check that showErrorGettingUser receives an Error with an empty code.